The team info screen keeps its photo URL, image views, progress bar, download task and its loaded and has-photo flags as shared static state. When a second team info screen opens, or one is paused while another runs, the screens interfere. One screen's photo or share tap can act on another team's picture. A download can land in the wrong screen's views or be skipped because of another screen's pause. Each open screen should keep and show only its own team's photo.

Right now urlfotografia, tareaasyncdescargarimagen, progresscargarimagen, imageequipo, imagecompartirequipo, pantallacargada and hayimagen are all static in Pantalla_Info_Equipo. The comments say it outright: every instance shares pantallacargada, and onCreate resets it to true only because an earlier instance's onPause may have left it false. A newer instance overwrites the URL and the views. Whatever the download task touches then belongs to whichever screen was created last. hayimagen is also shared, so one screen's loaded photo can make another screen's photo and share taps act before its own image exists.

The fix is to make all of these plain instance fields. I could try resetting the statics more carefully at each lifecycle point, but the reset in onCreate already shows that approach is fragile. I'll keep the onCreate assignment of pantallacargada = true, since it is harmless per instance, and drop the comment explaining the cross-instance reset. The field comments lose their "static" wording. The AsyncTask that cargarfoto and the views rely on probably needs to stop being a static nested class so it can reach the instance fields. I still need to check that in the rest of the file. The same issue exists in the full-screen image activity and in the list screens, which hold their row lists statically, so those get the same treatment.

A test should open two team info screens for different teams. It should check that each shows and shares its own photo, and that pausing one does not stop the other's download from being displayed.